Several Robolectric activity tests each keep their own copy of a "wait until this condition holds" loop. The copies have drifted apart: different iteration caps, different sleep lengths, and a different order of sleeping versus idling the main looper. Each test class also carries the imports that go with its copy. The music picker test should use one shared wait helper, like the other screen tests, so background-load waits behave the same everywhere and are maintained in one place.

Right now the music picker test has a private waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main looper by 20 ms and then sleeps the real thread for 20 ms, and at the end it asserts the condition with assertTrue. It uses this in two places: after opening the screen, until musicAdapter reports three items, and in result(), until the activity is finishing. The sibling tests (trim, pick video, sticker, edit clips, effect video) have near-identical loops, but with caps of 250 or 300, sleeps of 10 or 20 ms, and, except effect video, sleep-then-idle order. Nothing shared guarantees that a slow background load gets the same budget in every test.

I'll move all of them onto the common SlidesFixture.await and delete the local copy. That drops the BooleanSupplier import here, plus the Intent import, which this file no longer uses. Looper, Duration and assertTrue stay imported, so I'll check they're still referenced elsewhere in the file. One thing to check: this copy allowed roughly twice as many iterations as most others. The shared helper's bound should be generous enough for the song list's background load. It should also still advance both real time, for the loader thread, and looper time, for main-thread posts. Otherwise this test could get flaky. The helper must keep failing with an assertion when the condition never holds, rather than returning silently. The existing assertions on three songs and on the RESULT_OK bundle are what confirm the wait still works.